The binding implementation classes for our layouts compare variable and field ids against hard-coded integers: 3 for viewModel, 1 for clickListener, 0 for whole-object changes. These only work while the generated id table keeps exactly those numbers. Adding or renaming any bound variable can silently break setVariable and change notifications. The bindings should stay correct whatever ids the id table assigns.

Right now ItemContactUserBindingImpl's setVariable accepts the view model only when variableId equals 3. setViewModel calls notifyPropertyChanged(3). The onChange handlers for the userName and image LiveData mark their dirty bits only when fieldId is 0. The other binding classes follow the same pattern, and FragTripBinding also matches clickListener as 1. All of this depends on the id table, where _all is 0 and the variable ids are assigned, probably in alphabetical order. So adding a variable such as one sorting before viewModel would shift the numbers. setVariable would then return false for the real viewModel id, or it would notify the wrong property, and nothing would fail at compile time.

I'll import the project's BR class and refer to BR.viewModel, BR.clickListener and BR._all by name. That way the compiler resolves the current values. I'm not adding a separate constants file, because that would just duplicate BR and could drift from it. The old comments that give the literal ids become stale, so I'll drop them, though some remaining comments elsewhere that still mention the numbers probably need a look. The same edit has to go into every binding implementation, including ones not yet touched. A test should call setVariable with BR.viewModel and check it returns true and sets the view model. It should check that an unrelated id returns false. It should also check that a LiveData change still triggers a rebind.